The sprite classes hardcode the pixels-per-unit scale (150) and the collision category numbers (64 for enemies, 32 for lava, 16 for the player, 128, 256 and so on) as bare literals, repeated across Bat, Shooter, Mountain, Lava, Crystal and other sprites. This makes the scale impossible to change in one place. It also makes the filter bits hard to read and easy to get out of sync between files. The goal is for every sprite to refer to a single shared definition of the world scale and of each collision category, with no change to in-game behaviour.

In Bat, the literal 150f appears in several places. It scales the 512×256 sprite frame into world units in setSize. It converts the incoming pixel position into the stored world-unit offset. It also converts the four polyline vertex bounds in update that decide when the bat turns around. The fixture's categoryBits is the bare number 64. Shooter repeats the same pattern. Lava, Mountain and Crystal do the same with their own numbers, for example 32 with mask 16 on the lava sensor. Nothing ties these literals together, so a scale tweak or a reshuffled filter bit means hunting through every file.

The project appears to have a shared constants holder, GameConstants, with PPM and named bits such as ENEMY_BIT, PLAYER_BIT, LAVA_BIT, TEXTURE_BIT and CRYSTAL_BIT. I'll use static imports so the call sites stay short and read almost as before: 512f/PPM rather than 512f/GameConstants.PPM. I could give each class its own private constant instead, but that would keep the duplication I'm trying to remove. PPM has to be a float, or at least be used in float division. Otherwise an expression like 10 / PPM in Mountain would become integer division and collapse to zero, so I need to confirm its type. ENEMY_BIT must equal 64, and the other bits must keep their current values, so collision filtering is unchanged.

Bat doesn't touch the collision shape vertices, which are divided by 30f. That looks like a different scale, so I'll leave it alone rather than fold it into PPM. The comments that still mention 150 stay accurate as long as PPM is 150. The rest of the sprites and any contact listener that tests raw category numbers still need a look, to make sure they use the same named bits.

A test should check that the sprite size, the converted position and the turn-around bounds come out numerically the same as before. It should also check that the bat fixture's category equals ENEMY_BIT and the old value 64.